The custom-ringtone loader uses bare magic numbers. Tab indices 0 and 1 mean online and local, and a page size of 50 is passed to the search call. The same literals are repeated across the adapter, the fragments and the loaders, so their meaning is unclear and they can drift apart. Give these values shared names so every place that uses them agrees and behaviour stays exactly the same.

In KwCustomRingtoneLoader the load routine branches on mFragmentTabIndex. When it equals 1 it builds a SearchReturnData from searchLocalSong(). When it equals 0 it runs an online search, provided mSearchName is non-null. Any other index returns null rather than an empty list. searchOnlineSong calls KwRingtonHelper.getSearch(name, 0, 50). The same 0 and 1 appear in CustomListAdapter, CustomListFragment and CustomRingtoneFragment. The 50 also shows up in SpecialListFragment's page arithmetic. The literals carry meaning that is written down only in comments, and one change in a single place would quietly break the others.

I'm moving these values into the shared Constants class in cn.zenrevik.util. That class already exists alongside KwRingtonHelper, so I'm not adding a per-class field. The loader then compares against the online and local tab constants and passes the page-length constant to getSearch. The values have to stay exactly 0, 1 and 50, so that every place that now uses the constants behaves as it did with the literals. Nothing in the behaviour changes, and that includes the null return for an unknown tab, which I'm leaving as it is. The callers and the loader-ID and service-type literals in the other classes get converted the same way. A test only needs to confirm that tab 1 still yields the local list, tab 0 still searches with a page length of 50, and that the constants resolve to those numbers.